The keyboard helper extensions `View.showKeyboard()` and `EditText.showKeyboard()` hold the input method manager in a local named `m`, which is hard to read. Rename it to a descriptive name so the code is clearer to read, with no change in behavior.

Both `showKeyboard` extensions fetch the system service through `context.getSystemService(Context.INPUT_METHOD_SERVICE)`, cast it to `InputMethodManager`, store it in a local called `m`, and call `showSoftInput` with `SHOW_IMPLICIT`. Any `RuntimeException` is caught and turned into `false`. The `EditText` version calls `requestFocus()` first. The only problem is that `m` says nothing about what it holds, and the same terse name appears in both functions.

I'll rename the local to `inputMethodManager` in both places and leave the call, the flag, the focus request and the catch exactly as they are. I'm not pulling the lookup into a shared helper: that would change structure for little gain, and the goal is only readability. `hideKeyboard` probably deserves the same check for consistency, but that needs a separate look. Because the rename is local to each function, no callers change, and no new test is needed. Existing behavior, including the `false` return on exceptions, should stay the same.